The helper classes that the generated activity and fragment subclasses post to the main handler and the background executor have unclear names, such as SchoolStatisticsListRunnable, ThisCLicker and ThisBTouchLister. Rename them consistently after their owning screen and role, so the wiring is easy to read without changing any behaviour.

In SchoolStatisticsActivity_, showStatistics posts a SchoolStatisticsListRunnable to handler_, which sits on the main looper, so the adapter is set on the UI thread. loadStatistics hands a SchoolStatisticsTask to BackgroundExecutor.execute and returns at once. Both calls work. The only trouble is naming across these subclasses. ChangePwdActivity_ has ThisCLicker and ThisATouchLister, which are misspelled, and ThisStringRunnable, and none of them say anything about their screen. The newer ChildActivity_ and LifeDiaryFragment_ already name their helpers after the screen. So I am renaming the statistics helpers to StatisticsListRunnable and StatisticsTask, and the ChangePwd ones to ChangePwdClickListener, ChangePwdTouchListenerA/B/C, ChangePwdStringRunnable and ChangePwdBackgroundTask.

The constructor arguments stay exactly the same: this, the list or the term, and the "" and 0 placeholders. Threading behaviour does not change. The helper class files themselves need renaming too, and I still need to search for any other references to the old names. The compiler will catch anything I miss. For tests, a build plus a check that loadStatistics still ends with showStatistics running on the main thread is enough.